The Row design-token interface's Colors type is empty today. Code that renders a row cannot get a per-variant, per-state color from the tokens, so each caller would have to hard-code the core palette. That lets rows drift from the design spec. I want the Row colors filled in the same way as the other components' tokens. That means text, subtext, primary and secondary side text, icon, drill indicator, separator and background colors for the normal and destructive variants across their interaction states, plus the disabled-state opacities. Each should default to the matching light core color, so rows look consistent without per-site overrides.

Right now `RowDesignTokens` declares `darkColors` and `animations` properties and a `Dimensions` interface with ramps such as `rowBackgroundHorizontalOutsetPaddingRamp`. Its nested `Colors` interface has no members. An object typed as `Colors` therefore carries no information, and nothing about how a row should be colored can come from the tokens.

The sibling components are getting the same treatment. Button, IconButton and Stepper each give their `Colors` interface concrete `Long` properties whose getters return values from `marketLightCoreColors`, such as `coreText20Color` or `coreFill30Color`. A few return a raw transparent `0x00000000`. Row should follow that shape so consumers read every component's colors the same way. Default getters on the interface, rather than abstract members, keep any existing implementer compiling: an anonymous `object : Colors {}` still works. IconButton already builds `darkColors` that way. Row's own `darkColors` is declared with no default, so I'd like to check how it is implemented before assuming anything.

The naming follows the existing token convention: `row` + variant (Normal or Destructive) + state + element. The states are Normal, Pressed, Disabled, Selected, Focus and Hover. The full grid applies to text, subtext, both side-text slots and the drill indicator. The mappings carry design intent. Normal text uses `coreText10Color`. Selected and focused text in the normal variant move to `coreEmphasisTextColor`. Destructive text uses `coreCriticalTextColor` in every state except disabled. Disabled always drops to `coreText30Color`. Subtext and drill colors stay at `coreText20Color` even for destructive rows. That seems intentional, so I keep it.

Some sets are partial, and I want to copy them exactly as specified rather than fill in guesses. Icon colors exist only for Normal, Focus and Hover. Disabled images and leading accessories are handled by `rowDisabledStateImageOpacity` and `rowDisabledStateLeadingAccessoryOpacity`, both `0.4f` and typed `Float`, not `Long`. Separators cover Normal, Pressed, Disabled and Selected. Selected uses `coreEmphasisFillColor` for the normal variant and `coreCriticalFillColor` for destructive. Backgrounds cover only the non-resting states: Pressed, Selected and Focus per variant, plus a `rowNormalVariantSelectedDisabledStateBackgroundColor` combination on `coreFill50Color`. There is no normal-state background, so a resting row probably stays transparent or inherits its container. Whoever consumes these needs to handle the missing combinations explicitly.

All defaults point at the light palette. That makes `darkColors` look correct only if whatever implements it overrides these getters, so the dark implementation of Row tokens probably needs a look. `marketLightCoreColors` has to resolve from this file, probably through the package or an import. Unlike the Button file, which gains a `TextStyleToken` import, nothing suggests Row needs new imports, but the build will confirm that. Row styling code that now hard-codes colors could switch to these tokens, but that is separate work.

A test should construct a bare `object : RowDesignTokens.Colors {}`. It should then assert a representative sample: normal text equals `coreText10Color`, destructive normal text equals `coreCriticalTextColor`, and every disabled text and side-text color equals `coreText30Color`. It should also check the destructive selected separator against `coreCriticalFillColor` and the two opacities at `0.4f`. A reflection-based check that every `Color`-suffixed property returns a non-null `Long` would catch typos in future regenerations.